In TabInfoFragment, the layout params for the centred ad view sit in a variable named relativeLayout, which reads like a layout rather than its params. The ad should still be added centred in mContainer, but with a clearer name so the code reads honestly during ongoing readability cleanup.

When an adView exists, the method shows the progress bar and builds a RelativeLayout.LayoutParams with WRAP_CONTENT on both sides. It adds the CENTER_IN_PARENT rule and passes the params into mContainer.addView. The only problem is the local name relativeLayout. It suggests a container view, so a reader could think a second layout is being added. Renaming it to params fixes that. The type, the rule and the addView call all stay exactly as they are, so behaviour cannot shift.

I am keeping this to a plain rename. I could inline the params or move them into a helper, but that widens the change for no gain. The same cleanup pass renames getDate to dateFormat in FragmentInfo and drops a redundant RelativeLayout cast in ResultDialog. The variable is local, so nothing else refers to it. No new test is needed. Existing checks that the ad is centred in the container should pass unchanged.